The response handlers in InviteBindActivity, HostCenterActivity, MinePageFragment and others dispatch on bare numbers such as 20060, 10002 and 11000. Nothing says which request each number means, so the codes are easy to mistype or mismatch. The handlers should refer to requests by name.

InviteBindActivity's success callback switches on the literals 20060 and 20061, which share one branch that reads the inviter's uid. It also switches on 10002, the user lookup that the search button triggers. The class already implements RequestCodes, and that interface is probably where these request codes are defined. The literals copy its values by hand. If the two ever diverge, a response quietly falls through to no branch. The same pattern repeats in HostCenterActivity (10003, 10002, 11000) and MinePageFragment (10002, 10009, 20122, 20084, 20123).

I will reference the constant names from RequestCodes, which are already inherited through the interface. That means no new imports and no local copies. I need to check in RequestCodes that each constant's value matches the literal it replaces, and add any names that are missing. Comments that still cite raw numbers, such as "sent with code 10002" or "event 11004", can stay as they are or be updated later. Behaviour should stay identical, so a test only needs to confirm that each constant equals the old number.